The view binding classes, TitleBarBinding among them, look up their child views through an unclear helper, b3.a_2. That makes the binding code hard to read and tied to an opaque dependency. They should use the standard AndroidX view binding lookup, with the same results.

Right now TitleBarBinding's bind finds fl_right, iv_back and tv_title by calling a_2.a(rootView, id) and casting the result. Inside a labelled missingId block it breaks out on the first null. What a_2.a does is unclear from its name alone. AndroidX ships ViewBindings.findChildViewById(rootView, id), which is meant for exactly this kind of lookup in binding classes. I'll swap the import and each call for it, leaving the casts, the check order and the missingId control flow as they are. I'm not wrapping a_2 or keeping it as a shim, because that would keep the opaque name alive.

The same pattern appears in ViewSettingItemBinding, LydtZxActivityBinding, ExerciseItemBinding, ExamHistoryBinding, LydtQuestionListBinding, CurrentResourceTypeBinding and probably others. They all need the same edit so that nothing imports b3.a_2 anymore. The project also has to depend on androidx.viewbinding, which still needs a check. A test should confirm that bind returns every field when all views are present, and that it still throws when one is missing, naming the first missing id in check order.